The section detail screen's view model is out of step with the shared APIs it calls, and the sibling view models disagree with each other too. The Adobe ID URL helper, the section-detail analytics generator, the logged-user accessor and the push-enabled check are called with names or forms that probably no longer match their declarations, which likely breaks the build. I want these calls aligned with the current shared signatures, and the deep link exposed as a plain property, so the screens compile and behave consistently.

Today SectionDetailViewModel exposes the pending deep link through a getDeepLink/setDeepLink pair, and the setter defaults to null. It calls AnalyticsManager.appendAdobeIdToUrl with onSuccess/onFail. LastDaysViewModel uses onSuccess/onFailure and UserSpaceViewModel uses successAction/errorAction for the same call, so at most one of those spellings can be right. I am standardising on successCallback and errorCallback. sendAnalyticData passes screenName, loginStatus and pushNotificationsEnabled to generateSectionDetailAnalyticsData. It reads UtilsPush.isPushNotificationsEnabled without parentheses, while HomeViewModel calls it as a function. I change these to sectionName, user and isNotificationEnabled, read loggedUser as a property, and invoke the push check. The behaviour stays the same. The success callback posts the URL with the Adobe ID and the error callback falls back to getUrl(arguments). The section name is still title-cased only on its first character, and an empty name is left alone.

I turn the deep link accessors into a var deepLink property backed by the existing deeplink field, and do the same in the home, last-days and generic web view models. A property cannot keep a default argument. Any fragment that calls setDeepLink() with no argument, or calls getDeepLink(), has to switch to assigning or reading deepLink, and I still need to check those call sites. A unit test should pin down three things. A deep link set on the property reads back unchanged and clears when set to null. A failed Adobe ID append posts the raw URL. The analytics model carries the title-cased section name.